In SyncService, the lazy dependency in slot 2 is named syncSettings, yet the sync code casts it to StationRepository. The name misleads anyone reading or using the service. It should be named for the station repository it actually supplies, with no change to how syncing behaves.

SyncService keeps three lazy properties built from SyncDependencyProvider with indices 0, 1 and 2. The third is named syncSettings, but the one-shot sync reads it and casts it straight to StationRepository. SyncTask reads the same property as SyncSettings and then casts it to StationRepository, so the object probably implements both interfaces. Within this service, though, it is used as the repository. I'm renaming the property to stationRepository and leaving the provider index and the lazy construction untouched, so the same object is resolved as before. Only the name changes.

Every caller has to follow the new name. SyncTask's read of service.syncSettings becomes service.stationRepository, and I still need to check the other files for references. The SyncSettings cast in SyncTask stays, so its behaviour is the same. Nothing about forcing a refresh or the empty-table check changes. A compile is the main guard here. A test that runs a sync and checks the repository update is reached would confirm the wiring still holds.